The editor action listener on the amount field in PensionFixedFragment checks for the "done" action with the bare number 6. A reader can't tell what that means without looking it up. The check should say plainly that it means the keyboard's done action, and its behaviour should not change.

The listener on editMoney compares actionId with the literal 6. When they match, it gets the InputMethodManager from the view's context and hides the soft keyboard using the field's window token. The comment above it already says this is for the "done" IME action, but the code does not say so. The same cleanup is going on elsewhere in the project, where bare numbers in places like task-type switches, status checks and page selectors are being replaced with named constants.

The Android framework already defines EditorInfo.IME_ACTION_DONE, so I will use that instead of adding my own constant. That requires importing android.view.inputmethod.EditorInfo. As far as I know, IME_ACTION_DONE is 6, so this should only change how the code reads. The handled flag, the null check on imm and the hide call stay the same. A test could send the done action to editMoney and check that the keyboard is hidden, and send some other action and check that it is not.